Several pages, such as the sniff web page, take their input (a URL, keyword or similar) only through a custom constructor. When Android recreates them, for example after the process is killed or on a configuration change, the app crashes or loses the value. These pages need to survive being rebuilt by the system.

Right now SniffWebFragment has only a constructor that takes a String url and stores it in a field. The FragmentManager restores fragments by reflection using the public no-argument constructor. None exists, so instantiation fails. Even if it succeeded, url would be null, because the value never reached saved state. The same pattern runs through MusicOneFragment, WallFragment, VxatAppFragment and the others, so I fix them all the same way.

I keep the existing one-argument constructor so callers stay unchanged. It also puts the url into an arguments Bundle, and I add an empty public constructor. In onCreate I read url back with requireArguments(). This covers both fresh creation and restoration, because arguments persist across recreation. A static newInstance factory would be cleaner, but it means touching every call site. Where a field is final, as in VxatAppFragment, it has to stop being final. WebFragment's constructor never stores dataList, so it stays outside the Bundle. A test should recreate the activity and check that url survives.